The class for the embedded-bytes message is still called `bgzj`, and its meaning can't be read from that name. It appears in `Request2`'s message-info object table and where the file-group manifest is parsed. It should be known everywhere as `AnyProto` so the places that read its byte payload are easier to follow.

In `Request2`, the `newMessageInfo` object array lists the field classes, and `bgzj.class` is the last entry, after `Detection.class`. The manifest supplier reads `manifest.m` as a `bgzj`, falls back to `bgzj.a`, and takes the bytes from its `c` field. Since the type is being renamed to `AnyProto`, every reference has to follow, or these files won't compile. I am only swapping the class literal in place. I leave the order of the object array and the encoded info string alone, because the runtime relies on the order of that array and touching either would break message parsing.

Other generated messages and the declaration of the renamed class probably refer to it too and still need updating. The supplier's interface is being renamed at the same time. A test should round-trip a `Request2` that carries this field, and check that a manifest with presence bit 256 set still parses its embedded bytes the same way.